The supplier for ZTicketSnippetType2 reads the snippet's data field directly to get the bottom container. It should go through the snippet's current-data accessor instead, so that every helper reading snippet state agrees on a single access path.

Today both the case 1 branch and the default branch of ZTicketSnippetType2Supplier take zTicketSnippetType2.data straight from the field. Each then null-checks it and pulls the bottom container. The click handler for the same snippet is moving its reads of data, viewPager and interaction to getCurrentData(), getMiddlePager() and getInteraction(). If the supplier keeps touching the field, it becomes the odd one out. It would also break if the field's visibility or name changes. So I switch both reads to getCurrentData(). Everything else in these branches stays as it is: the null check, getBottomContainer(), and case 0's PageChangeListener.

I need to check that getCurrentData() exists on ZTicketSnippetType2 and returns TicketSnippetType2Data, and that it returns the same object the field held. The null path matters most. A test should confirm that a null current data still yields null, and that non-null data still yields the same bottom-container result in both branches.